The OTP countdown in the password-reset OTP screen hard-codes its 90-second length in two places: the initial value and the reset before a restart. The registration OTP screen and the tests repeat the same literal. Changing the countdown length means hunting down every copy, and missing one makes screens or tests disagree. It should be defined once and shared.

ResetOtpActivity keeps time_in_milli_seconds, which starts at the literal 90000. onTick overwrites it with the remaining time. When the resend flow restarts, the code resets it to 90000 again before calling startTimer. OtpActivity does the same with its own literal 90000L. The tests that wait out the countdown call idleFor(90_000), so the length lives in at least four places. The splash delay (3000) and the service type ids (1001, 1002, 1004) have the same problem, and they belong in the same shared constants holder in the helper package. I'll use a single TIMER_TIME there.

Both assignments in this activity have to use the constant, both the field initializer and the reset in the resend handler. If only one of them changes, a later edit would make the first countdown and the restarted one run for different lengths. Behaviour stays the same as long as the constant stays 90000. A test should idle for exactly the constant and then check that resend works. That ties the test to the real timer length, so it does not silently pass or fail when the value moves.